The detail-screen Epoxy models, DetailTagItemModel among them, use names that do not match the real Epoxy and Kotlin types. The listener is typed as pb.l_2 with kotlin.m_2, and the pre-bind hook is a bare method named p. Because of this, callers cannot pass an ordinary Kotlin lambda as the tag listener, and the pre-bind state check may never be reached through Epoxy's generated-model contract. All the models should use the standard Kotlin function types and the standard Epoxy hook signatures.

Today DetailTagItemModel stores its listener as pb.l_2<? super String, kotlin.m_2>, and setListener takes a raw pb.l_2. The meaning of those names is unclear, but the usage points to a one-argument callback that returns nothing. The method p(Object, int) only calls validateStateHasNotChangedSinceAdded with the "changed between being added to the controller and being bound" message. That is the job of Epoxy's pre-bind hook, and Epoxy probably declares that hook as handlePreBind(EpoxyViewHolder, T, int). If so, p overrides nothing Epoxy will ever call, and the check never runs. So I'll change the field and the local copy in bind(previouslyBoundModel) to kotlin.jvm.functions.Function1<? super String, kotlin.Unit>, and the setListener parameter to a raw kotlin.jvm.functions.Function1. I'll rename p to handlePreBind and add the EpoxyViewHolder parameter, keeping the body as it is.

The sibling models have the same issues. DetailBookIntroItemModel needs Function1 over Boolean. DetailToVipItemModel, DetailTopFansItemModel and DetailCommentAddItemModel need Function0, their h renamed to handlePostBind, and a0_2 replaced by GeneratedModel. I should also check the other detail models and every caller of setListener so that they pass lambdas of the new types. A test should bind each model through an EpoxyController and confirm that mutating a model after it is added still throws the pre-bind message. It should also confirm that a Kotlin lambda given to setListener is stored on the model.